The splash screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the AutoDispose Kotlin extension, the home list request, the user lookup's return type and the intent helpers on the login, EULA and main screens. The splash screen still uses the old names and forms, so the module does not compile. It needs to use the current APIs and keep its routing exactly as it is: who goes to login, EULA or main, when, and with which timeouts and lifecycle-bound cleanup.

Today the splash activity drives start-up routing through several RxJava chains. A one-second Completable timer sends the user to login if no auth turns up. When a Firebase user exists, it runs getUserUseCase with a five-second timeout and converts the result with toSingle. It loads the instance id with up to 10 retries. It also subscribes to homeService.homes2() and homeService.errors(). Every chain is bound to ON_DESTROY through the Kotlin autoDisposable extension. Navigation goes through buildIntent on LoginActivity, EulaActivity and MainActivity.

The cause is drift in the code around this class. Sibling code now calls homeService.homes() instead of homes2(). HomeViewModel and GuardianConsentViewModel already do this, and they chain firstOrError() where they need a single value. The activity intent helpers have probably been renamed too: LoginActivity now exposes createIntent, while EulaActivity and MainActivity expose intentFactory. AuthTypeFragment refers to EulaActivity.intentFactory and MainActivity.intentFactory without arguments, yet here I need to pass the context. So I still need to check the exact shape on each companion before I settle on intentFactory(this). The Kotlin extension I import becomes autoDispose instead of autoDisposable. That is a name change only, and the lifecycle scope stays the same, so disposal timing does not move.

The user lookup needs the most care. getUserUseCase.execute probably now returns an Observable, or at least something where firstOrError is the right conversion to a Single, instead of a Maybe-like type with toSingle. I'm using firstOrError because it takes the first emission and disposes upstream, and it errors when the source completes empty. That error goes to handleRequestError, as an empty result presumably did before. I keep timeout(5 s) ahead of the conversion, so a slow lookup still fails into the same handler. I could instead use singleOrError or take(1), but singleOrError would break if the use case ever emitted more than once. firstOrError also matches how the view models already narrow homes().

I'm not changing the homes subscription beyond the rename. The splash still subscribes to homes() directly, not narrowed to its first item, and sends each emission to onHomeLoaded. If homes() emits repeatedly, navigateTo(MainActivity…) could run more than once. I need to check how navigateTo behaves when called a second time after the first navigation. The comment about homes failures only showing a toast still holds once it says homes, because leaving for login still happens through errors().

The branching logic stays the same. An ApiException with an invalid session in onUserError still goes to EULA, and any other error still loads home data. In the HTTP error branch, a code of 500 or above still toasts and anything else still goes to login. Any other error also goes to login. Only the intent helper names change in those branches. I should also make sure nothing else in the file still references buildIntent or homes2. Other callers across the project are being moved the same way, and the build will catch anything left behind.

A test should pin down the routing. No auth within the timer leads to login. A session-invalid ApiException leads to EULA. An emission from errors() leads to login. An HTTP error of 500 or above toasts without navigating, and a lower code navigates to login. A user lookup that completes empty or takes longer than the timeout reaches handleRequestError. A second emission from the user source is ignored. Subscriptions should be disposed when the activity is destroyed.